The failure callbacks of our API classes each name the error-string parameter differently: msg, message, result, or even exception for a String. That makes the handlers hard to read and compare. I want one consistent name across them, with no change in behaviour.

In this class, both onFailure overrides in the DataResponseListener take the failure text as msg. The two-argument version compares it case-insensitively against "SocketTimeoutException" to pick a code, and the one-argument version calls doCallBack(-2, ""). Sibling classes name the same string msg, message, result or exception. A String named exception, next to an Exception named d, is especially misleading. I'll call the string error everywhere, since it describes the value without implying a type. In the sibling classes where the Exception parameter is named d, it becomes e. Here it is already called exception, so I'll leave it alone.

This is a pure rename. Each use inside the handler body has to follow the new name. Nothing else in the class changes, including the comparison text, the codes chosen and the doCallBack arguments. I'll apply the same rename to the other API classes so they stay uniform. Tests only need to confirm unchanged results. A "SocketTimeoutException" string should still yield the same code as before, -2 for this class, and the single-argument failure should still call back with -2 and an empty message.